Several things on the main page don't work as users expect.

On the Mine tab, tapping "sign in" does nothing. Even when WeChat sign-in succeeds, the main page never shows the sign-in reward, because the answer the sign-in page sends back isn't the one the main page waits for.

Reaching the Mine tab while a tab-switch ad is pending can put that ad on screen twice.

After the main page is recreated, the share-code dialog no longer appears.

All of these should work, and the flow tests should cover them end to end.

Today the sign-in views in SettingsFragment are inflated but get no listeners, so "user_unlogin_go" and its tip are dead. WechatLoginActivity finishes with RESULT_OK when an account is signed in. The main page looks for 5555, so a successful sign-in never reaches the reward path. The current reward test hides this: it calls onActivityResult(0, 5555, null) directly instead of going through the real pages. I want that test to drive the real route. It should start MainActivity on tab 2 with newIntentForTab, click user_unlogin_go, take the started intent, build WechatLoginActivity from it, read its result code and hand that back with receiveResult. A small signIn helper keeps this readable and returns the code, so each step can be checked.

For the fix itself, the login page should answer 5555 and the settings views should get their click listeners. I could instead teach the main page to accept RESULT_OK. But the main page's check is the contract the rest of the flow relies on, and the login page is the one that disagrees, so I change the login page.

The tab ad is a separate problem. Going to the Mine tab with a loaded ad probably goes through more than one path, such as the intent handler and the page-change callback, and each may ask DialogAd to show. DialogAd.show currently always builds a fresh dialog. I make it return early when its dialog is already showing. That guard is less fragile than trying to de-duplicate callers in MainActivity. The test moves from clicking the settings button to onNewIntent(newIntentForTab(2)) and asserts that exactly one dialog was shown, not just that some dialog exists. The test also counts loads under "tab_ad/home_pop_chaping_load". It now asserts that the count is positive before checking that going home adds none, so the "unchanged" check can't pass trivially at zero. Then it idles the main looper for 31 seconds, loads again from the tool box and switches with viewPager.setCurrentItem(2). It expects a second dialog in total, and after closing the ad none of the shown dialogs may still be showing. That covers the case where the guard must not block a later, legitimate show.

For sign-in, the edge cases are the failure paths. Without WeChat the helper should get 0, see the "WeChat is not installed" toast and no dialog at all. With an account set it should get 5555 and exactly one reward dialog, which closes on reward_action. A second successful sign-in must not open another reward dialog. The shown-dialog count should stay at one after a second of idling. I sleep 600 ms before each click, probably to get past a click-rate guard; that still needs a look.

ShareCodeDialog.instance is static and is never cleared. After the page is recreated, the main page probably sees a non-null instance, which is the dead dialog bound to the destroyed activity, and skips showing a new one. I register a lifecycle observer on the owning activity that nulls instance on ON_DESTROY, and only when instance is still this dialog, so a newer dialog isn't wiped. That means casting the activity to LifecycleOwner, which the main page should already be.

The share-code test then recreates the controller after the first dialog shows and sends the "com.talrobex.cooling.downloaded" broadcast again. It asserts that the new instance is not the old one and that it is showing. The existing charge-pop steps follow unchanged.